The repository-to-domain mappers in the reader's data layer are top-level functions that take the value as their only argument, so call sites read as `mapRepositoryToDomainException(e)` and `scriptDtoToScript(dto)`. That sits oddly beside the network-error mappers, which are being reworked to read as calls on the value itself. Please make the exception and script-DTO mappers read the same way, with each call made on the value it converts. Every mapping result must stay exactly as it is today.

Right now `mapRepositoryToDomainException` takes a `RepositoryException` and runs an exhaustive `when` over its subtypes. Each subtype maps to a domain `DocumentReadingException`. Three branches read fields off the argument: `malformedData` for `BadRequestException`, and `message.orEmpty()` for `ConversionException` and for `ServerException`/`HttpException`. `scriptDtoToScript` builds a `Script` from the DTO's `status` and `seqNum`, plus its `apdu` list converted element by element, and it is declared as throwing `HexParsingException`. The `toServerException` helpers for responses and IOExceptions are being turned into receiver functions, and these two should read the same way.

I'll turn both into extension functions on the type they map. The `when` then switches on `this`, and the field reads drop the `exception.` prefix. Inside the branches, smart casts on `this` still resolve `malformedData` on `BadRequestException`. I keep the function names so callers only change shape, from `fn(x)` to `x.fn()`. One trap is that `message` inside the extension must resolve to the receiver's `Throwable.message`, which it does with no outer receiver in scope. I keep `@Throws(HexParsingException::class)` on the script mapper.

Every call site of both functions needs updating, including any that pass a method reference, which now becomes `RepositoryException::mapRepositoryToDomainException`. I'll grep for them. Tests should pin each `RepositoryException` subtype to its domain exception. They should check that `MalformedDataException` carries `malformedData`, and that a null message turns into an empty string. A DTO with bad hex in `apdu` should still throw `HexParsingException`.